The bank card screen's banner image loading refers to Glide classes and methods by short, unreadable names such as k0_2, m_2, x, z and T0, and it imports the banner listener and loader from bare top-level packages. These do not match the real library API or our own widget packages, so the screen is hard to read and likely won't build. It should use Glide's public API and the proper package paths.

Today the banner callback in BankCardActivity loads each logo URL through Glide with calls named x and z, then applies a RequestOptions whose T0 receives an m_2 instance and a k0_2(40). Going by the same pattern in TipsActivity and the asset adapters, these are probably error and fallback drawables plus a center-crop followed by rounded corners of 40. The imports for OnBannerClickListener and BannerImageLoader come from bare listener and loader packages, which don't fit the com.utils.widget.banner package used for Banner elsewhere.

I'll swap in the readable equivalents: error and fallback with bg_banner_null, and transform(new CenterCrop(), new RoundedCorners(40)). The radius stays 40 raw pixels, not a dp conversion, so the rendering doesn't change. The imports move to com.utils.widget.banner.listener and com.utils.widget.banner.loader. TipsActivity and the asset adapters need the same renaming, along with DensityUtils moving to com.utils. There's no logic to pin down beyond the build compiling and the banner still showing rounded, cropped logos with the fallback image on a null or failed URL.